The banner models use inconsistent field names: `imageURL`, `deliverId`, and a payload field named differently in each subtype (`liveVideo`, `video`, `webLink`). Live-video banners also need to be clearly identified as paid live-video detail banners. The goal is a uniform banner shape so screens can handle every banner type the same way.

Right now `MapRawBannersUseCase` casts each raw banner to `ContentItem`, switches on its `content`, and builds `LiveVideoBanner`, `VideoDetailBanner`, `WebLinkBanner` or `UnknownBanner`. Each one takes `imageURL` and `deliverId`, and each typed banner carries its payload under its own name. Because of that, callers can't reach the image, delivery id or payload without matching on every subtype. I'm reworking the `Banner` hierarchy so every subtype exposes `imageUrl` and `deliveryId`, and the typed ones expose a `data` field. The live-video case maps to a paid live-video detail banner.

This mapper only changes its named arguments and the live-video constructor. The casts, the `mapNotNull` filtering of non-`ContentItem` entries, and the `UnknownBanner` fallback stay the same. The source property on `ContentItem` is still `deliverId`, so I only rename the target parameter. The `Banner` sealed class and every consumer that reads the old property names or `LiveVideoBanner` need updating, and I still have to go through them. A test should check that each content type maps to the expected subtype with `id`, `imageUrl`, `deliveryId` and `data` carried through, and that an unrecognised content type produces `UnknownBanner`.